The movies grid empties as soon as a reload starts and stays blank until the server answers. Overlapping reloads can also leave duplicate items, since each response adds to the same list. The grid should keep its items until a successful response replaces them.

Right now getPackageVideos in MoviesFragment calls helperList.clear() before the request goes out. The success branch of onResponse then appends every item from response.body().getItems(), updating the counts and refreshing the adapter for each one. If two calls overlap, both clears run before either response arrives, and both responses append to the same list, so the items end up doubled. The early clear also leaves the grid empty while the request is in flight. MovieGridFragment and MovieGridWithTabFragment have the same getPackageVideos pattern, so I'm fixing all three the same way.

The fix is to move the clear inside the isSuccessful branch, just before the loop. Each successful response then replaces the list. A failed response leaves the old contents in place. I'll also update the comments so they describe the new behaviour. The null-body risk stays as it is, and I'll keep noting it in the comment. A test should issue two overlapping calls and check that the list holds exactly one response's items, and that a failure keeps the previous items.